The heal report's water card should show the same daily water goal and today's cup count that the rest of the app records, so the report matches what users logged. The mood average should stay easy to read, with each value treated as at least 1.

Right now the report reads the water goal with ds.getInt under "water_goal", defaulting to 8. It reads today's count under "water_count_" plus ds.todayKey(), defaulting to 0. I want both reads to go through ds.getInt2 instead. I still need to confirm that getInt2 matches how the water screen writes these keys, and that it keeps the same defaults when nothing is stored. Some of the further changes probably touch that storage side, so I'll check it rather than assume. Fixing it at the read site keeps the key names and defaults unchanged.

In the mood loop, each record's value goes through h.b0.d_2.b(value, 1) before averaging. What that helper does is unclear from its name. I'll use kotlin.ranges.RangesKt.coerceAtLeast(value, 1), which states the floor of 1 plainly. I expect the average to stay the same, but I should confirm it. The existing guard still keeps avgMood at 0.0 when there are no records.

Tests should pin down three things. Stored goal and count values should show up. With no keys stored, the card should get 8 and 0. A mood value below 1 should count as 1 in the average.